This key generator still depends on the in-house crypto base classes: the generator base, its generation-params type, and the key-bytes parity and weak-key helpers. Neighbouring crypto classes are moving onto the Bouncy Castle lightweight API, and this one should work the same way so that callers can pass standard Bouncy Castle key-generation parameters.

Right now SecureRandomSource extends KeyGeneratorBase, and its init override takes a KeyGenerationParams. Key generation loops on bArr: it sets parity with KeyBytes.setParity and tries again while KeyBytes.isWeak(bArr, 0) is true. The strength rule stays the same: a strength of 0 or 7 becomes 8, and any other value except 8 is rejected. BlockCipherStream is already being moved to Bouncy Castle's Digest, Mac, HMac, KeyParameter and CipherParameters. This class should follow, so the project isn't mixing two incompatible parameter hierarchies.

Bouncy Castle has a direct match for each piece. CipherKeyGenerator replaces the base class, KeyGenerationParameters replaces the init argument, and DESParameters.setOddParity and isWeakKey replace the parity and weak-key helpers. I'm not writing local equivalents; reusing the library's DES helpers makes the most sense. Whether KeyGenerationParameters gives init the strength and random source the way the old params did still needs a look. So does any caller that builds the old params type. A test should check that strengths 0, 7 and 8 produce an 8-byte key, that other strengths are rejected, and that generated keys have odd parity and are never weak.